The menu tests wait for each screen by spelling out the same condition again and again: the canvas state reaches a number and its step is not the "not yet set up" marker. The copies have drifted. The first help wait in the menu test checks only the state, so it can go on before the help screen has finished setting up, while later waits for the same screen check both. I want every wait for a canvas screen written one way, with a readable label and the state number, so that none can drop the step check.

In MenuTest, each wait for a canvas screen is a call to Phone.waitFor with a label and a lambda. Most lambdas check GameCanvas.state == n && GameCanvas.stateStep != -1. The wait in the test that opens help with the left soft key checks only GameCanvas.state == 3. Outside MenuTest, several "the main menu" waits in GameTest also check only the state. A stateStep of -1 seems to mark a screen that is switched but not yet set up. Phone's own reset sets stateStep to -1 and state to 1 before it waits. So a check on state alone can pass during that gap, and the next key press may reach a screen that is still half set up.

The cause is that the condition is written out by hand at every call site, so it was dropped here and there. I am adding a helper on Phone that takes a label and a canvas state and waits for that state with the step set up. MenuTest's backToMainMenu and every screen wait in the file will call it. I could instead have added a local helper in MenuTest, the way GameTest has waitController. But StartTest, SavedProgressTest, GameTest and Phone itself need the same wait, so it belongs on Phone. I am adding a matching helper for GameController states, which check initStep, for the same reason. The logos wait in StartTest checks only state 10 and I am leaving it alone. The title pop-up in GameTest checks the screen's subState instead of a step, so it stays a plain waitFor in a small helper of its own there.

One behaviour change is intended. The job1 help wait, and the GameTest main-menu waits, now also need the step to be set up. That can only make them wait a little longer, never end sooner. The rest of MenuTest stays as it is: the asserts, the key presses and the check of GameCanvas.state right after the exit question is dismissed.

For testing, the menu suite should pass without changes to its asserts. It should also not be flaky on the first help screen, where the old state-only check could let the test go on too early.